The photo grid adapter crashes while binding a row if a preview image URL has no '.' after its last '/', for example an extensionless or query-style address. This happens on both the left and right image of a row. Such URLs should still map to a cache file name, which is the whole last path segment. Two smaller problems are also wanted fixed. Reading a cached image leaves the file stream open, so handles leak as the user scrolls. Clearing the adapter throws if its photo list was never set.

In getView, the cache file name for each of the two previews comes from a substring of the URL. It runs from just past the last '/' to the last '.'. If the URL has no '.', lastIndexOf returns -1. If the only dots are earlier, as in the host name, the end index falls before the start index. Either way substring throws, and the exception breaks the row. The existing comment even warns that the URL needs a '.' after its last '/'. So this is a known fragility, not a new one.

My fix is to compute the last dot once. I use it as the end index only when it lies after the last slash, and otherwise I use the URL's length. That keeps today's names for every URL that already works, so existing cache files on external storage are still found. I could have wrapped the substring in a try/catch or skipped caching for odd URLs. But that would quietly stop caching those images, and a direct bound check is clearer. I also update the comment to describe the new rule. Edge cases: a trailing slash gives an empty name, which would make the File point at the directory itself. f.exists() would then be true for the directory, and reading it fails inside the existing catch. That is worth a later look but is not made worse here. A query string containing '.' after the last slash still cuts at that dot, the same as now. The same logic has to be applied to icoURI2 for the right-hand image, since it is duplicated code.

For the cached reads, the FileInputStream is never closed. I nest a try/finally around the decode so the stream closes whether or not readInputStream or byteToBitmap throws. The outer catch still logs any failure, including one from close. I assume readInputStream does not close the stream itself; that is probably true but worth checking, though closing twice is harmless.

clear() calls photos.clear() unconditionally, so a null list throws. A null guard is enough. Tests should cover an extensionless URL, a URL whose only dot is in the host, and an ordinary "name.jpg" URL that must keep its current name.